The BitmapFactoryDecoder still imports ImageLoader, ImageOptions, ImageResult and isOriginal from old top-level packages. Those packages no longer match the project's layout, so the decoder and its factory do not line up with the rest of the decoding pipeline. The decoder should build against the current package structure.

Right now the decoder takes an `ImageOptions` in its constructor. `Factory.create` accepts an `ImageResult` and an `ImageOptions` and hands `result.source` to the decoder. The rest of the code moved these types under the `coil` namespace. There the options type is `coil.request.Options`, and the fetch result passed into decoder factories is `coil.fetch.SourceResult`. `ImageLoader` and `isOriginal` now live in `coil` and `coil.size`.

I am retargeting the imports and swapping the parameter types, not adding aliases or a compatibility layer. The fix is purely structural, so that would only keep stale names around. `SourceResult` needs to expose `source` so that `create` keeps forwarding it as it does now. The `Decoder.Factory` interface probably has to use the same `create` signature, which I still need to check. The `imageutil` helpers keep their current imports. A compile check, plus the existing decode tests building a decoder through the factory, should cover this.